The category feed screen needs its pieces split so it can be laid out as a scrollable two-column grid of shows. The top section should group the title with its back button and follow heart, the sub-category filter chips, and the live and upcoming counts, and each show should fill half the row width with a card height that matches. The follow button's parameter names have also drifted: the category list, list item and category feed each call it differently. All call sites should use one naming (`isFollowing`, `onClick`) so the screens compile and read the same.

Today `TopBar` passes `hasFollowed` and `onFollowCategory` to `CategoryFollowButton`. The category list item currently passes `isFollowed`, and the other callers are moving to `primaryColor`, `onFollow` and `onBack`. So I am settling on `isFollowing` and `onClick` for the button, and `TopBar` has to match. The value it sends does not change: the click still calls `onFollow(!isFollowing)`, which is the requested new state and not the current one. The follow button is only built when `canFollow` is true.

For the grid, I want the header to be a single composable that a full-span grid item can hold. It is a `Column` with `Space.large` spacing, holding `TopBar`, `CategoryFeedFilters` and `CategoryFeedLiveInfoBanner`. The title falls back to `parentCategory.name` when no sub-category is selected. In that case `canFollow` is false, `isFollowing` is computed as `category?.isFollowing == true`, and the follow callback does nothing because of the `category?.let` guard. The colour always comes from `parentCategory.primaryColor`, so the chips and the heart share it. Each show cell takes its width from `configuration.getTwoItemPerRowWidth()` and derives its height with `getImageShowCardHeight(width)`, so both columns stay aligned. It reads `shows[index]` directly, which means the grid's item count must equal `shows.size`, or the lookup goes out of bounds. The empty-state and preview helpers hand off to the `ComposableSingletonsCategoryFeedKt` lambdas. The naming is unclear, but those still need a check that they resolve. Paging needs a grid version of `OnBottomReached`, which is being added next to the list version.

A test should pin down three things: that tapping the heart forwards the inverse of the current state with the category id, that no follow button appears without a category, and that each cell gets half-row width and the matching card height. The preview should still render after these changes.